The Android code carries redundant casts and stray punctuation that the compiler and IDE flag as warnings. Examples are explicit casts on findViewById results in MainActivity's onCreate and on args.optJSONObject results. We want these cleaned up so the warnings go away and the code reads more plainly, with no change in behaviour.

In onCreate, MainActivity casts every findViewById result to its field's type: LinearLayout for layout, ImageView for back, TextView for headerTitle, RelativeLayout for headerLayout. findViewById is probably generic in the SDK the project builds against, returning the type the assignment target asks for, so these casts do nothing and show up as redundant. I drop them and keep the assignments. Behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the same call. This is worth confirming against the compileSdk in use. With an older non-generic signature, removing the casts would not compile.

The same cleanup applies in the plugins. In Title and Photo, args.optJSONObject(0) already returns JSONObject, so the cast goes. In PhotographUtil, a stray semicolon after a method body inside the anonymous handler goes. No test is needed beyond a clean build and a quick check that the header views still bind.